The logging helper in au.com.valtevio.today.utils is being renamed from LogUtils to DebugLog across the app. SysMessageAdapter still imports and calls LogUtils, so it will no longer build. It should log through DebugLog like every other caller.

SysMessageAdapter imports au.com.valtevio.today.utils.LogUtils and uses it in one place. That is the catch block around the click handler that starts an activity and calls overridePendingTransition, where it logs "onclick error" under TAG. The helper is being renamed to DebugLog in the same utils package. Once the old class is gone, this file breaks the build. Switching the import and the one call to DebugLog.logMessage with the same arguments keeps the behaviour. I am assuming DebugLog keeps the same static method names and signatures, which the other call sites suggest.

I prefer renaming at the call sites over leaving a LogUtils shim. A shim would hide stale imports and keep two names for one logger. Other activities and fragments get the same swap, and I should search the project for any LogUtils references that remain. A successful compile is the real check here. No behavioural test is needed, because the message text and tag stay as they are.